The binding classes use the unclear type name e_2 for their binding component parameter, which makes the constructors hard to read and inconsistent with the data binding API they work with. They should use the descriptive DataBindingComponent type, with behaviour left unchanged.

MatchPenaltiesBinding3 imports androidx.databinding.e_2 and takes it in both constructors. The public one forwards the component to V, which maps 3 binding slots, and then to the private constructor. That constructor passes the component to the super constructor with the AppCompatTextView at index 1 and clears the tag on the ConstraintLayout at index 0. Only the parameter type needs to change, so I am swapping the import and both signatures to DataBindingComponent. V, the slot count, the casts and dirtyFlags stay as they are.

This type is shared across the project. LeaderboardRankBinding, CoachListBinding, HalfTimeBinding2, PlayersListBinding and other bindings need the same rename, because callers probably pass one component type everywhere. PlayersListBinding's d0 also becomes setVariable in the same pass. Renaming one file alone would not compile against the others. I still need to check that the superclass MatchPenaltiesBinding and V accept DataBindingComponent. The check for this change is that everything compiles and that inflating the layout still binds the penalties text view.